The VMS warnings settings screen no longer matches the shared warnings settings API. The header map composable and its data type have moved into the settings.warnings package and now take different parameter names. The warning state now calls the closed-lane flag by another name. The screen needs to build again against these changes, with the same behaviour as before. The header's checked state still follows closed lanes, and its content still follows the VMS setting.

Right now SettingsVmsHeaderItem imports SettingsHeaderData and SettingsHeaderMapItem from the bare warnings package. It calls the map item with checked, header and itemContent. SettingsWarningsVMS reads warningState.closedLanesEnabled both for the header's checked value and for the closed-lanes toggle row's showDivider. The shared composable has moved to settings.warnings. Its data holder is now SettingsSmallSignalItem, and it takes visible, item and content. The state field is now laneClosedIsEnabled. The sibling screens are being moved over the same way: the emergency vehicle screen reads screenType and soundSignal, and the open bridge screen reads soundSignal, showPin and showSoundAlert. So this file has to follow that pattern too.

I keep SettingsVmsHeaderItem's own parameters, checked and visible, as they are. That keeps its callers stable. Inside it I map checked onto the map item's new visible argument and pass the drawable and string into SettingsSmallSignalItem. The content lambda still gets the VMS visible flag. The comment that says checked follows closed lanes stays correct. The naming clash, where the outer checked feeds a parameter called visible, is a bit confusing but keeps the behaviour. The toggle rows still show vmsChecked, so only the closed-lanes row's showDivider read changes there. I should still look over any other users of the old names. A good test is a preview or screenshot check that the header's checked state follows laneClosedIsEnabled and its content follows vmsEnabled.